In the product settings screen, the code that handles a product's supply times names the second time slot `item1`, right beside `item` for the first slot. This happens where the two slots are shown and in each place where they are copied into the save request. The numbered name says nothing about what the value is, so readers have to trace `supplyTimes.get(1)` to learn it is the second window. I'd like those locals renamed so the second supply window reads as such. What the screen shows and what it sends must stay exactly the same.

The screen keeps supply times in `supplyTimes`, a list of `ProductSupplyTimeObject`. When the list holds exactly two entries, the code reads index 0 into a local called `item` and index 1 into a local called `item1`. From each it builds "HH:MM ~ HH:MM" text with `StringUtils.padTwoDigits` for `setProductPageTime1` and `setProductPageTime2`. The same two-slot pattern appears four more times in the save path. Twice it fills `productRequest.getORDProductSupplySettingReqs().get(0)`, and twice it fills a `set` object, through `setFirstSupplyStartTime`/`EndTime` and `setSecondSupplyStartTime`/`EndTime`.

The problem is only readability. `item1` looks like a counter suffix, and beside `item` it suggests "another item" rather than "the second supply window". Because the pattern repeats five times with long concatenation chains, a reader checking that the hours and minutes of the right slot reach the `Second...` setters gets no help from the name. I'll rename `item1` to `secondSlot` in all five blocks, so the local matches the setter it feeds and the `setProductPageTime2` row it fills.

The code points to a bigger cleanup. The "pad hour, colon, pad minute" expression is repeated many times and could become a small formatter, and the four save blocks could probably share one method. I'm not doing that here. It would change the structure of the save flow, mix a refactor into what should be a pure rename, and need more checking of the `set` and request paths than a rename does. I'm also leaving `item` alone. It appears in the single-slot `else if (supplyTimes.size() == 1)` branches as well, and renaming it would widen the change without much gain. `item` next to `secondSlot` is already clear enough.

Each `secondSlot` is declared inside its own `if (supplyTimes.size() == 2)` block, so the five declarations don't collide with one another. I still need to look at the enclosing methods to confirm that nothing else in those scopes, such as a field or a lambda-captured variable, already uses the name `secondSlot`. The index, the getters (`getSHour`, `getSMin`, `getEHour`, `getEMin`), the padding and the " ~ " and ":" separators all stay exactly as they are. The size checks stay too, so the one-slot and other branches are untouched. I'll also search the file for any remaining `item1` use tied to supply times, so the naming ends up consistent rather than half-converted.

No other code depends on these names, since they are method locals. Related screens have similar numbered locals, like `timesetting2` and `calendar2`, and they are getting matching descriptive names, which keeps the style consistent across the settings activities. This rename doesn't need any of them to compile.

Since behaviour must not change, a test should pin the observable outputs. With two supply times, such as single-digit hours and minutes that need padding, the second time row should show the zero-padded "HH:MM ~ HH:MM" text for index 1. After saving, both the request's first supply setting and the `set` object should carry the second window's start and end in `setSecondSupplyStartTime` and `setSecondSupplyEndTime`, with the first window unchanged. Running the same checks before and after the rename and getting identical strings is enough to show it is purely cosmetic.